The M3U8 download helper's method parameters are named in ways that no longer match how they are used. In `addM3u8Task`, the argument called `m3u8md5name` is really the URL hash, and `m3title` is really the task id. `stopTask`, `getTaskInfo` and `clearTask` each take a `title` that is actually a task id. Anyone calling these methods has to read the bodies to find out what to pass. The names should say what each value is, and behaviour must stay exactly the same.

Right now `addM3u8Task(m3u8Url, m3u8path, title, m3u8md5name, m3title, m3statu)` builds an `M3u8FileInfo`. The `title` becomes the file name, `m3u8md5name` goes into `setUrlMd5`, and `m3title` goes into `setTaskid`. The task is then handed to `M3u8Download.getInstance().createM3u8Task`, and `m3title` is returned unchanged. The comment above the body exists only to explain those confusing names. `stopTask`, `getTaskInfo` and `clearTask` pass their `title` argument straight to `M3u8Download`, which forwards it to `mLoader` by the same name, yet the value is the task id that was set earlier. The problem is not a bug. It is naming that misleads: two things called "title" mean two different things.

The fix is to rename the parameters to `urlMd5` and `taskId` and to trim the comment so it only notes that `taskId` is returned unchanged and `title` only becomes the file name. I am not reordering the arguments or changing any types, because the callers in `DownLoadPresenter` pass values by position. A signature change would force edits at every call site and could silently swap two Strings. A pure rename keeps binary and source compatibility. For consistency, the same rename is worth doing in `M3u8Download`'s pass-through methods. The presenter's own `addM3u8Task` parameter `md5Name` is really a file name, so it should be renamed too. I should also take a pass at the other misleading names nearby, such as `repeatAdd(filePath)`, which actually receives a message.

Nothing in the runtime behaviour should change. A test only needs to pin down that `addM3u8Task` returns the task id it was given, and that the created `M3u8FileInfo` carries the URL hash and the task id in the right fields, with `title` as the file name.